The window $define methods, including the shared-code window, create each component in a roundabout way. The code builds a throwaway local of the Impl type, initializes that local, and only then copies it into the real field. Some windows also cast `this` or the Impl back to the interface type for no reason. This makes $define long and hard to scan, and the style differs from window to window. Each component should be created straight into its field with the same short pattern everywhere. Behaviour must stay identical, including timer periods, layout and event registration.

In the shared-code window's $define, every component follows the same three steps. A local such as 网页解析组件, 投屏检测时钟 or 选择框组件 is created with `new ...Impl(窗口_公用代码)`. Then `Objects.initializeProperties` runs on that local, and then the local is assigned to the field: ok网页解析_嗅探视频资源, 时钟_投屏_嗅探_结果检测, ok大师选择框1, DLNA投屏1 and the rest. The local is never used again after the assignment, so it only adds a name and a line per component. The other windows have the same habit under names like `impl1`, `playerImpl` or `浏览框1_实现`. Some of them also cast the Impl to the interface type, and cast `this` to `u7a97u53e3` before assigning it or passing it to 切换窗口.

Nothing is broken here, but the pattern hides what matters. What a reader wants to see in $define is which field gets which component and how it is configured. Right now that is buried under one-off local names that differ from file to file. I want one idiom everywhere: assign the new Impl directly to the field, then call `Objects.initializeProperties` on the field. Dropping the cast on `this` follows from the same reasoning. The window class extends `u7a97u53e3Impl`, so the cast adds nothing. The same holds for 读取窗口 passed to 切换窗口 in the player window, provided its return type already fits; I still need to confirm that when compiling.

I considered keeping the locals and only renaming them to one scheme. That would still leave a redundant variable for every component. Typing the fields as the Impl classes is another option, but it would widen their API and touch every use site. Direct assignment works as long as each field's declared type is a supertype of its Impl. That is already true, because the old code assigned the local to the field without a cast in this file. `Objects.initializeProperties` must also accept the field's static type. It probably takes a plain object, but I'll confirm the signature compiles with interface-typed arguments.

The one semantic difference is ordering. The field is now set before `initializeProperties` runs instead of after. If initialization triggered a callback that read the field, that callback would now see the object instead of null. Event registration happens later, in the 注册事件 section, so I expect no visible change. Everything after initialization stays exactly as it is. 时钟_投屏_嗅探_结果检测, 时钟_缓存视频_嗅探_结果检测, 时钟_嗅探视频资源_超时提示 and 时钟_全屏视频_嗅探_结果检测 still get period 0. 时钟_检测到抓包则退出程序 still gets 2000. The ok大师选择框1 position and size still use the same screen-ratio formulas, and the comments about which timer starts at creation remain valid.

The same rewrite has to go into every window's $define so the style ends up uniform: 窗口_视频, 窗口_弹出公告, the player window and any others. In 窗口_弹出公告 the fully qualified `com.e4a.runtime.Objects` becomes plain `Objects`, so that file needs the import in place. Once the locals go, any Impl imports that were used only for the local declarations are still needed for the `new` expressions, so nothing should be removed there.

A test should confirm that behaviour is unchanged after $define runs. Every component field should be non-null and an instance of the expected Impl. The four detection timers should have period 0 and the capture-detection timer 2000. The select box should be visible at the computed bounds. The events registered for m3u8视频下载_缓存视频 and the others should still dispatch. For the other windows, 时钟_弹出公告 should start idle in 窗口_弹出公告 and at 1500 in 窗口_视频, and switching windows from the player should still land on the right window.